The list builder's fields have names like listA, listB and currentList that say nothing about what they hold, which makes the builder hard to read and easy to misuse. One store holds header items and the other holds body items, and the current pointer is a group, not a list. The fields should be renamed to reflect their roles, with no change in behaviour.

Right now ListBuilder keeps two ItemStore fields, listA and listB, plus an ItemGroup called currentList. From commit I can tell listA goes to host.setHeaderItems and listB goes to host.setItems. reset only replaces listB and points currentList at a new group from it. addItem appends to currentList when both it and the item are non-null. The comment above the fields already says the header store is never replaced by reset, but the name listA gives no hint of that. currentList is a group taken from a store, so the name is misleading. I'll rename them headerItems, items and currentGroup. That mirrors the host setters and the ItemGroup type, which is clearer than adding comments to the old names.

This is a pure rename of private fields, so nothing outside the class should need to change. I still need to check the rest of the file, such as the constructor and any other methods, for leftover uses of the old names. Behaviour stays the same: reset still leaves the header store alone, and addItem still ignores nulls. Any existing tests on commit and reset output should keep passing untouched. Worth pinning down: after reset, headerItems is the same instance that is passed to setHeaderItems.